The firmware update dialog on the pad no longer builds against the updated shared code. The device's firmware version callback now reports the PA flag as an integer instead of a boolean. The remote-help OTA model carries the PA flag as an integer in both directions. The firmware bean's creation date can now be null.

The dialog needs to work with these types again without changing behaviour. A device reporting PA firmware must still get the PA Bluetooth firmware from the server, and the remote side must still receive the matching PA flag with the upgrade order.

Today the dialog treats PA as a boolean everywhere. The onSuccess callback of the device firmware query receives isPa, stores it in isFirmwarePa, and passes it to getServerBleFirmWare, because the server picks which Bluetooth firmware to return based on that flag. The hasBeenBleVersion remote order reads model.isPa from OTAHelpModel. The outgoing upgrade order sets isPa from isFirmwarePa. The bean's created string is used directly with substring(0, 10) for both the Bluetooth and the MCU dates. The shared callback and model now use an integer PA value and a nullable created, so each of these places fails to compile.

I keep isFirmwarePa as a Boolean and convert only where the integer crosses into or out of the dialog. A nonzero value counts as PA, and zero counts as non-PA. getServerBleFirmWare still takes a Boolean, so everything past that point stays unchanged. The alternative the new types suggest is to store the integer in the dialog. That would spread the 0/1 encoding through code that only cares about yes or no.

In both the callback and the remote handler I pass isFirmwarePa to getServerBleFirmWare rather than the raw value, so the stored flag and the flag used for the query cannot disagree. When sending, I map true to 1 and false to 0. On receiving I accept any nonzero value, which tolerates a peer that sends something other than 1. Older peers that still send only the boolean field will probably deserialize to 0 and be treated as non-PA. That needs a look if mixed versions are expected.

For created I use a non-null assertion before substring. This keeps the current contract: malformed data already throws on a string shorter than ten characters, and a null now throws too. Choosing a fallback date would be a separate decision.

The other shared renames land in other files, and those are handled there. I should check that nothing else in this dialog still references isPa.

A test should pin down four cases:
- A callback value of 0 queries the non-PA firmware, and a nonzero value queries the PA firmware.
- A remote hasBeenBleVersion payload with values 0 and 1 sets isFirmwarePa accordingly.
- The outgoing order carries 1 or 0 to match isFirmwarePa.
- The date still comes from the first ten characters of created.